The page-change listener in AreaFragment names its parameters arg0, arg1 and arg2, which tells a reader nothing. The other tab fragments have the same problem. The callbacks should use descriptive names such as position, positionOffset, positionOffsetPixels and state, so the paging code is easier to read and stays consistent across screens.

In AreaFragment, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. onPageSelected uses arg0 to pick a BaseFragment from fragmentList and call load() on it, so only the selected page loads its data. The behavior is fine; the problem is that arg0 hides the fact that this value is the page index. The sibling listeners in FavouriteFragment, HotTabFragment, HotFragment and SubjectAndTopicFragment use i, v and i1 or similar names, so I'm renaming them all to match the ViewPager callback's own meaning: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. I'll keep the empty onPageScrollStateChanged and onPageScrolled bodies and the load-on-select logic exactly as they are. The only use to update is the fragmentList.get call. Because nothing changes at runtime, no new test is needed beyond confirming it compiles. Selecting a page should still call load() on that page's fragment.